The static boolean helpers for mutable state (reading a flag, setting it, and the related A0V and A0P operations) sit on the MutableState type itself. They belong in a separate holder, so the state type stays focused and every caller uses one consistent home. Behaviour must not change.

Today this frame callback calls MutableState.A0Z on holder.finishedState to drop frames that arrive after the finished flag is set. On the first frame, when startTime still holds Long.MIN_VALUE, it records the frame time and calls MutableState.A0T to set runningState on the SeekableTransitionHolder to true. Other callers use the same helpers in the same way: expand toggles, press gestures, delete guards, switch toggles, and A0V and A0P in dismiss and click paths. I am moving A0Z, A0T, A0V and A0P to a dedicated static holder. Helpers not in that set, such as A0H, which one collector still calls on MutableState, probably stay where they are for now.

This is a pure relocation, so call sites change only in the owner they name. The casts and the surrounding logic stay exactly as they are, including the Long.MIN_VALUE sentinel and the divide-by-f playtime step. I want to update every caller rather than leave forwarding methods behind, so a single home remains. That means other call sites across the project still need a search for the old names. A test should confirm three things: frames after the finished flag is set are still ignored, the first frame still sets the start time and running state, and a toggle still flips its flag exactly once per call.